Building an entry path for a directory index path that has no resolved parents crashes with an array index error. This happens whenever the last index is not the global attributes base index. Such top-level paths should resolve normally, still be recognised as global when they are that base, and otherwise be treated as non-global.

In EntryPathManager, isGlobal is an OR of two tests. The first is true when resolvedParentIndices is empty and dirIndexPath.getLastIndex() equals baseIndexForGlobalAttributes. The second reads resolvedParentIndices[0]. When the array is empty and the last index is not the base, the first test fails, so the second is evaluated and indexes an empty array. The comment above it even says so. That means any parentless path other than the base throws instead of producing an entry path.

The smallest fix is to guard the second test with resolvedParentIndices.length > 0. Then an empty array short-circuits to false, and the meaning for non-empty arrays stays the same. I'll update the comment to say the second test is skipped. I could restructure it into an if/else on length, but a guard keeps the expression readable and its intent unchanged. Tests should cover three cases: no parents with the last index equal to the base gives global; no parents with any other last index gives non-global without throwing; and a non-empty array whose first element is the base gives global. Later in the method, the location branch relies on the loop having filled slots. With no parents that branch probably needs a separate look, so the no-parents test should check the full result, not just that nothing throws.